The duel screen hands its network messages (codes 0 to 5, including code 4 for leaving the game) to a Timer that belongs to the canvas and is cancelled in release(). Each canvas keeps a Timer thread alive until release(), and once release() has run, no message can go out through it. I want each message to run on its own short-lived background thread, off the caller's thread, so the screen no longer depends on a Timer's lifetime.

Today scheduleMessage queues a CallbackTask on this.timer with a 1 ms delay. Every task runs on that single Timer thread, one after another, and release() sets stopped and calls timer.cancel(). So the canvas owns a thread that lives until release(). The leave-game path calls scheduleMessage(4) and then onTick(), and after release() no message can be scheduled on the cancelled Timer. CallbackTask extends TimerTask and is therefore already a Runnable. The simplest fix is to pass it to new Thread(...).start(). The thread ends when onResult returns, and nothing needs cancelling, so the timer field, its import and the cancel call in release() all go. I am doing the same in GameScreen and GomokuScreen, and rewording the run() comment in CallbackTask.

The catch is ordering. The Timer ran tasks one at a time, but separate threads can overlap. GameScreen already guards onResult with resultLock. For DuelCanvas I still need to check whether onResult takes this.lock or otherwise copes with two codes at once, for example a chat message arriving while code 4 is running. The comments that mention the timer thread need new wording too. A test should check that onResult receives the scheduled code on a thread other than the caller's, that code 4 still ends the game loop, that scheduling still works after release(), and that no thread stays running once the message is handled.